In the invading basalt deltas biome, the tree decorator list is wrapped in a redundant extra pair of parentheses. The same clutter appears in the other biome and feature setup code. It should read cleanly and consistently across these classes, with no change to generated worlds.

Right now the tree configuration in InvadingBasaltDeltasBiome passes ImmutableList.of(InvadingBasaltDeltasLeaveDecorator.INSTANCE, InvadingBasaltDeltasTrunkDecorator.INSTANCE) to m_68249_ inside a needless extra set of parentheses. The sibling classes have the same habit. The soul sand valley, crimson forest and warped forest biomes wrap new Biome.BiomeBuilder() in parentheses before chaining, and DeltasFeature wraps its DeltaFeatureConfiguration argument. Java already binds these expressions correctly without them, so the grouping only adds noise. It also makes the nested builder calls harder to follow.

I'm dropping the outer parentheses and shifting the continuation line by one column so the two decorator entries still line up. I'm doing the same in the other biome and feature files at the same time so they stay consistent. Nothing is reordered, and every argument and value stays as it is, so behaviour should be identical. The only thing to check is that everything still compiles. A test that generates the biome and compares it with before would be nice to have but probably isn't needed.